The hidden-video adapter opens its shared preferences with a bare 0 as the mode and sets the loading dialog's window background with a raw 0x00000000 color. Both are magic numbers that a reader has to decode. The same code should state its intent by name, matching the related adapter and fragment, without changing any behavior.

In onCreateViewHolder, AD_HideVideoAdapter calls context.getSharedPreferences("MySharedPref", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing in the call says so. The fragment even carried a comment explaining that mode 0 means private, which shows that readers stumble on it. The ad-loading dialog does the same kind of thing with new ColorDrawable(0x00000000). That value is fully transparent, but it only reads as transparent if you know the ARGB layout. I am replacing both with the named constants, Context.MODE_PRIVATE and Color.TRANSPARENT. The values are identical, so the preference file, its mode and the dialog's appearance all stay the same.

Context is already imported. Color is not, so I need to add android.graphics.Color. I am not adding comments to explain the numbers, because the names make that unnecessary. AD_AllHideoVideoList and AD_HideVideoFragment use the same literals, so they get the same treatment, and the now-redundant "Mode 0 is MODE_PRIVATE" remark comes out of the fragment. A test would only need to confirm that the preferences still load the same "viewtype" value and that the dialog background is still transparent.